The sharemarket plugin builds its data file paths with Windows backslashes, such as "plugins\\sharemarket\\player.txt". On Linux or macOS servers these are not read as folders. The player and share files then end up in the wrong place or cannot be found. Paths should work on any operating system.

Laden writes every path as a string joined with backslashes. This covers the per-material share file in its creation method, the player.txt reader in playerladen, and the existence check in playerfile_erstellen. On a Unix-like system "plugins\\sharemarket\\player.txt" is one file name with literal backslashes in the working directory, not a file inside plugins/sharemarket. So the existence checks and readers probably never meet the files the other classes expect. Forward slashes are accepted by Java's File on Windows as well, so switching to "plugins/sharemarket/" is the smallest fix and keeps the string form used everywhere. Using File.separator or Paths.get with separate parts would also work, but it is noisier across many call sites and adds nothing here.

The same literal appears in Speichern (ressis_speichern, line4, line5, the player.txt writers) and in schedule_10min. Those all need the identical change, or reads and writes will disagree on location. The test helper pfad should build paths the same way. Tests should then check that player.txt and the share files sit under plugins/sharemarket and keep their expected contents after buy and sell.